The heartbeat thread calls its tester's helpers through opaque accessor names such as `_0_3`, `_5_2` and `_0_4`. Reading the loop, nobody can tell which call returns the local IP, which returns the multicast group, the sender socket or the last send/receive timestamp. The loop should call these helpers by descriptive names so the logic is readable and easy to maintain. The thread's behaviour must stay exactly as it is now.

Right now the `run` loop in `UdpHeartbeat` compares `UDPTester._0_3()` against one of the decoded strings. When they differ, it bumps `counter`, builds a payload with `_0_2(counter)`, and sends it as a `DatagramPacket` to `_4_2()` on the local port of the socket from `_5_2()`. It then compares the current time with `_6_2()`, stores the time through `_0_4` when that is null, and restarts the tester when more than 5000 ms have passed. `stopMe` closes `_5_2()`. From how they are used, these are probably the local IP getter, a payload formatter, the multicast group, the multicast sender socket, and a getter and setter for the last UDP send/receive time. I'll use getIP, format, getMulticastGroup, getMulticastSocketSender, getLastTimeUDPSR and setLastTimeUDPSR.

This only works if `UDPTester` exposes methods under those names, with the same signatures and semantics. That class still needs a look to confirm the accessors exist or get renamed to match. Every call site in this thread must switch together, including the second `_0_4` inside the timeout branch and the `_5_2()` call in `stopMe`. I'm deliberately not touching the decoded string table, `counter`, the 5000L threshold, the `start` arguments or the control flow, so behaviour is unchanged. A test should check that a packet still goes to the multicast group on the sender's local port, that the timestamp is set on the first pass, and that a gap over 5000 ms triggers close and restart.